ErrorMappingFlow does not compile against the current flow types. It implements xb.h_2<Any?> and casts its kind-1 source to xb.o_2<Any?>, but those interfaces no longer take a type argument. The class should build again without any change to how each kind behaves.

ErrorMappingFlow dispatches on kind inside a(collector). Kind 0 wraps the collector in ErrorMappingCollector with tag 0 and passes it to the source cast as xb.e0_2<Any?>. Kind 1 does the same with tag 1, casting the source to xb.o_2<Any?>. Kind 2 emits the source once through collector.h. Every other kind goes through the else branch. The parameterised forms of xb.h_2 and xb.o_2 are probably what breaks the build: those types are being made non-generic, so both the supertype and the kind-1 cast have to drop the type argument.

I leave xb.e0_2<Any?> and the collector's xb.i_2<Any?> as they are, because only h_2 and o_2 are changing. The other places that implement h_2 or cast to o_2 still need a look so they get the same treatment. Behaviour stays the same, so a test should pin down the dispatch. Kind 1 routes through an ErrorMappingCollector tagged 1, and kind 2 emits the source exactly once.